The view binding classes for the phoenix screens (selection page, chat wallpaper page, products, voucher, shortcut, order cards) and the chat GIF item refer to layout and ID resources through `R$layout` and `R$id` imports. The build's generated resource class doesn't provide those as importable classes, so these bindings probably don't compile. They should point at the real generated resource constants. Then inflating and binding each screen works again, and a missing view still produces the usual error naming its ID.

Right now `PhoenixViewSelectionPageBinding` imports `com.lannotix.phoenix.R$id` and `R$layout`. It inflates `R$layout.phoenix_view_selection_page` and looks up `btnSave`, `cvSave`, `selectionView` and `tvHeaderTheme` through `R$id`. The lookups sit inside the `missingId` block, so a null result breaks out with `id` still set to that view. The `R$` form is unclear to me as source. What the project's resource class exposes is the nested `R.layout` and `R.id`, and an import of `R$id` probably resolves to nothing.

I could import `com.lannotix.phoenix.R` and write `R.id.btnSave`. I'll spell out `com.lannotix.phoenix.R.id…` and `R.layout…` in full instead. These bindings live next to other modules' resource classes: the GIF item binding uses `com.lannotix.chat.R`. A bare `R` import can clash with `android.R` or another module's `R`, and the fully qualified name rules that out. The rest of each class keeps its shape: the inflate call with `attachToParent` false, the manual `addView`, the order of lookups and the labelled-block error path. `cvSave` is still required but not kept as a field.

The same swap has to happen in every binding that uses these imports. That covers the wallpaper page, products, voucher item, shortcut, both order card items, and `ItemGifBinding` with the chat package. Any others that still use `R$` forms need a look too. A test should inflate each layout and check the fields are bound. It should also bind a root that lacks one required view, such as `cvSave`, and check that the error names that ID.